The AR face video screen talks to the backend over plain HTTP. Topic details, the receive check, participation records, saved details, the details-id lookup and face-topic lookups all go out unencrypted. The user id and user type travel with them, and in places a token as well. Other screens in the app have the same problem. These requests should use HTTPS against the same host and paths, with the same parameters and the same response handling. That way the traffic between the app and the server is encrypted, and the app still works on platforms that refuse cleartext traffic by default.

In this activity, getDetailsInfo, checkReceive, insertParticipate, save, getDetailsId and getFaceDetail each build their endpoint as a literal string with an http scheme. Each then fills RequestParams with values such as topicId, userId and userType and sends the request. The scheme is the only thing wrong. Host, path, action names and the trailing question marks all stay as they are, so the server routes these calls the same way it does now.

I considered moving the base URL into one shared constant and building every endpoint from it. The code suggests this, since the host prefix repeats in every method. The other activities I am touching, CommentPaticipateH5Activity and ARNewGetSuccessActivity, also hardcode their URLs per method. Centralizing would mean a wider refactor across many files, and it would mix a structural change into what should be a one-word fix per line. For now I am changing the scheme in place in each string and keeping each method's local variable names. That includes the reused insertParticipate name inside save and getDetailsId, which is unclear but harmless.

What needs care is completeness. Any http literal I miss, in this file or elsewhere, keeps sending cleartext. I should search the whole project for the http prefix, including URLs used for images, videos or H5 pages loaded in web views. Those may point at hosts that differ from the API host and may not serve HTTPS at all. I also need to confirm that the backend actually presents a valid certificate for this host. Otherwise every call here fails at the TLS handshake instead of returning JSON, and the failure callbacks fire where they never did before.

A test should confirm that each of these six methods sends its request to an https URL with the same path and parameters as before. A smoke run on a device should check the main flows against the real server: loading details, checking receive status, inserting participation, saving details and the face-topic lookup. Those runs should confirm that the responses still parse and that the loading dialog is dismissed as before.